The home screen has no notice area. An available app update, a server announcement, the QQ group notice and the Douban login prompt each need a place there, but they must not pile up as several dialogs at once. Show at most one of them on the home route, in this order: update, then announcement, then QQ, then Douban. While the update check or the announcement fetch is still running, lower-priority notices should wait, but only for a short time. An announcement the user has already dismissed should not come back. Other routes show nothing.

Today the root screen's scaffold branch, kind 1 of ScreenContentLambda, only invokes ScaffoldContentLambda and draws nothing over it. The view models already expose what the banners need. UpdateViewModel has updateState and checkInProgress. CookieViewModel has hasToken and promptSuppressed. SettingsViewModel has announcement, dismissedAnnouncements, announcementPending and qqPromptVisible. Nothing reads these states on the home route, so I need a composable in ComposeHelpers3 that does and that decides what to show.

The central choice is to have one function, renderSection, pick a single BannerType instead of letting each banner render on its own. Independent banners would stack dialogs and would race each other: a QQ notice could appear and then be covered by an update that arrives a moment later. Picking by priority avoids that. While checkInProgress is true, anything below the update is held back. While announcementPending is true, the QQ and Douban banners are held back.

Waiting could last forever if a request hangs, so I keep two remembered booleans, checkSettled and announcementSettled. Each is flipped by a one-time effect after a fixed delay, and a pending state only blocks while its flag is still false. Two further effects run before the route check. One is keyed on loggedIn and bannerDismissed and drives the cookie model. The other is keyed on the route and the offered release's versionCode, and asks the update model to check when the route is "home". When the route is anything else, the function sets its restart scope and returns early, so no banner group is composed.

I filter the announcement against dismissedAnnouncements by id before it counts as present. The ANNOUNCEMENT branch still guards against a null announcement. renderItem turns an Announcement into a dialog row, with the confirm action depending on what the announcement carries:
- With an actionUrl, confirm opens the link and then dismisses, labelled actionLabel or an empty string.
- With only copyText, confirm copies the text, labelled copyLabel.
- With both, confirm opens the link and a secondary button labelled copyLabel copies.

renderRow is the shared dialog shape. It takes optional secondary label and action with defaults, and passes the remembered lambdas into the dialog slots, using new dialog colours on AppTheme.

Several other pieces have to change with this:
- lz3 needs a LaunchedEffect overload with two keys.
- AppTheme needs surfaceColor, titleColor and secondaryColor.
- ScreenContentLambda needs a homeBanners step after the scaffold. It obtains UpdateViewModel from the view-model owner and takes the cookie model from the application. The Douban banner's action navigates to the cookie page, and the update button hands the release to the about page.
- The lambda classes v12, hf, e32, tz, d7 and the others must exist with the kinds used here.

Some member names on Composer, such as b0, a0 and R, are unclear, but I follow the group and dirty-bit pattern the neighbouring helpers already use, so that restart scopes and skipping behave consistently.

Tests should pin down these cases:
- An available update always wins.
- While a check is in flight and unsettled, nothing shows, and after the settle delay the announcement or a lower banner appears.
- A dismissed announcement id falls through to QQ or Douban.
- The Douban banner shows only when there is no token and the prompt is not suppressed.
- On a non-home route nothing renders.
- For renderItem, the confirm and secondary labels and actions for the url-only, copy-only and both cases.